On boards whose points are keyed 0 to 23, sliding a piece toward point 0 never works. findAdjacentTarget uses 0 to mean "no target", so a real move to point 0 reads as a failed pick. A release that picks no neighbour is also passed on as a move to point 0. Moves involving point 0 should behave like moves to any other point, and a gesture with no target should be ignored.

At present findAdjacentTarget starts id at 0 and returns 0 in two cases: when no neighbour falls within the angle window, and when the pointer is still too close to currentId (squared distance below currentDist/3). That sentinel is fine on boards keyed 1 to 24. On boards keyed 0 to 23, though, 0 is a real point. A neighbour with id 0 looks like "nothing chosen", and a genuine "nothing" looks like a move to point 0. I can't just switch the sentinel to -1 everywhere, because callers working with 1-based boards probably still test for 0. So I choose the sentinel per board: -1 when the map has key "0", otherwise 0. I use it as the starting id, in the no-match check and in the too-close return.

The slide handler in SinglePlayerActivity builds a Move straight from the result. It needs to treat a negative endPoint as no proposed move. Other callers may also compare against 0 and still need a look. Tests should cover a 0-keyed board: a drag toward point 0 returns 0, a drag near the start returns -1, and a drag in no neighbour's direction returns -1. They should also check that a 1-keyed board still returns 0 when there is no target.